The connectivity view model exposes its bad-connection state under an awkward "2"-suffixed public name, because the plain name is taken by a private field. Callers have to use the suffixed name. The public property should carry the plain, natural name so the API reads clearly.

Today ConnectivityViewModel holds a private ShouldDisplaySnackBarLiveData called displayBadConnectionLiveData. It exposes that same object as a read-only LiveData<Boolean> named displayBadConnectionLiveData2. The suffix exists only to avoid a clash with the private field, and it leaks into every caller. I want the public name to be displayBadConnectionLiveData. To free that name, I rename the private field after its type, shouldDisplaySnackBarLiveData. badConnectivityDismissed then delegates through the new field name. Behaviour stays the same: the same instance is still exposed, only as LiveData, so callers cannot reach the dismissal method directly.

I could drop the private field and cast the public one at dismissal time, but that cast is uglier than keeping a typed backing field. The consumers in NavigationActivity and MultiVenueHomeActivity must switch to the new name. While I'm at it, I'll also drop the matching "2" suffixes on the listener interface, field and method in Te2MapFragment. This is a pure rename, so a successful compile is the main check. A test could confirm that dismissal still flows through to the exposed LiveData.